Copying a remote applet item (job J10) has no test coverage. The copy should yield the applet tag from the item's demo page, with its closing line kept apart and a relative codebase made absolute against the page's location. A test would catch regressions in this behaviour.

The job tests in ProjectJobsTest cover copying local projects, such as the Anim2 check just before j09EditProject, but nothing exercises CopyItem on an item of type "remoteapplet". I don't want to depend on the network, so I'll write a small page under home, in a "remote" directory. It holds an applet tag with an uppercase CODEBASE="classes" attribute, followed by a separate closing tag line. I'll point sun.jws.demoURL at it with a file: URL. Then I build the ProjectItem with the page's directory and the name "R", run CopyItem against frame, and join it.

The test should pin two things in c.toString(). First, the codebase comes out lowercase and absolute, as "file:" plus the page's parent plus "/classes". Second, "\n</applet>\n" still appears, so the closing line stays separate. The uppercase attribute and the relative path are the edge cases worth covering. I'm naming the test j08b so it probably runs between j08 and j09, since these tests seem to rely on name order.